The bottom tab bar chooses which group chat to open by posting a bare string: "2" for the driver group and "1" for the customer group. Other screens match the same room ids as raw literals as well. A reader cannot tell which number means which group, and a typo would quietly open the wrong chat. The group ids should be named so their meaning is clear and they stay consistent across the app.

Right now each tab's click handler in MainBottomFragment builds a ShowGroupChatEvent with a literal: "2" for the car/driver group tab, "1" for the customer group tab. The comment above the first handler explains this mapping in prose. MainFragment's driver-group and kefu buttons post the same literals. MainActivity compares unreadMessage.getRoomId() against "2" and "1" to decide which red point to show. If any of these drift apart, the UI opens or badges the wrong room, and nothing catches it.

I'll use the named DRIVER_GROUP and CUSTOMER_GROUP constants on IGroupMessagePresenter. The room ids and UnreadMessage already live on that interface, so the ids belong there, not in a local constant in this fragment. Once the constants are in place, I'll replace the literals in MainBottomFragment, MainFragment and MainActivity, and I'll reword the comment to name the constants instead of the numbers. The values must stay "2" and "1" so the server's room ids still match. A check should confirm that each tab still posts the same string it did before and that the unread-count routing in MainActivity is unchanged.